The avatar box composable lambda still casts its composer to the old ComposeContext and ComposeContextImpl types and checks isSkipping(). The other composable lambdas are moving to the runtime's Composer and ComposerImpl, whose skip check is getSkipping(). Once that migration is done, this lambda will no longer line up with them. It needs to use the same composer types and calls while keeping its skip behaviour exactly as it is.

Today AvatarBoxLambda.invoke casts its fourth argument to ComposeContext and then to ComposeContextImpl. It does that to call changed() on the scope, the width and the height, and it calls isSkipping() before skipToGroupEnd(). The changed-bits logic fills each 3-bit slot (scope 0xe, width 0x70, height 0x380) only when the caller left that slot empty. Then it compares the result against 1170 under mask 0x16db. The same migration is going through the sibling lambdas, for example DashboardContentLambda, which moves to Composer/ComposerImpl, uses getSkipping() and uses endReplaceableGroup(). So the smallest consistent fix is to swap the types and the skipping accessor here too. I should not keep a second composer abstraction alive, and I should not add an adapter, because other files already take the runtime Composer directly; a helper in SwipeComposables, for instance, takes a Composer parameter.

All the bit arithmetic stays the same: masks, the 4/2, 32/16 and 256/128 values, and the 1170 check. Only the receiver type and the method name change. I should confirm that ComposerImpl.changed has overloads that fit the BoxScope and the float width and height values, and that no other code in this file still refers to ComposeContextImpl. A test, probably a composition test, should check two cases. When every argument is reported unchanged and the composer is skipping, the body is skipped through skipToGroupEnd. When any argument changes, the avatar content is drawn.